In the add-image grid button, the result handler decides whether a returned result came from the camera or from the album picker by comparing against bare numbers (101 and 549). Those numbers can silently drift from the codes actually used when the activities are launched. The handler should match the shared request codes so both paths keep working.

The result handler in AddImageGridLastButton first clears isAddPic for every result. It then checks two cases. If uploadPhotoCode is 101 and resultCode is RESULT_OK, it reads the photo at CameraUtils.photoPath. If uploadPhotoCode is 549 and the intent is non-null, it parses the SELECTED_PHOTOS JSON into PicPathBean items. The trouble is that 101 and 549 are literals. If the code that starts the camera or the offline album picker uses a different value, or changes its value later, the branch stops matching and the photo is dropped with no error. I want each comparison to use the same named value the launcher uses: CameraUtils.TAKE_PICTURE for the camera and Constants.OFFLINE_REQUEST_CODE for the album. That needs an import of Constants.

I still need to check that these constants are the ones actually passed when the camera and album picker are started. Where they hold 101 and 549 today, nothing changes in behaviour. Where they differ, this is the real fix. The other conditions stay as they are: resultCode OK for the camera, a non-null intent for the album, and isAddPic cleared every time. A test should send a result for each code and confirm the correct branch runs. It should also confirm that an unrelated code triggers neither branch.